When a user reports feeling unwell in the mood survey, questions that the form marks as hidden still appear in the follow-up. Only visible follow-up questions should be asked, so users aren't shown prompts the survey's authors meant to keep out of view.

Right now the survey-loading success path flattens every question across all sections of the first mood form. It picks the first one with non-empty options as the mood question and puts everything else into unwellQuestions. Nothing looks at each question's properties.hidden flag, so hidden questions end up in the follow-up flow. The right place to fix this is the filter that builds unwellQuestions. I'll exclude a question when it is the mood question or when hidden is true.

I compare with != true rather than negating the value directly. That way a null hidden counts as visible, which matches how forms without the field behave today. I'm deliberately leaving mood-question selection alone. Filtering hidden questions earlier could change which question becomes the mood question, and that is a separate decision. A test should check three things: hidden follow-ups are dropped, questions with a null or false hidden flag are kept, and the mood question and its options are unaffected.